The shared accessor `FaceDetectImpl.newInstance()` reads as if each call builds a new object, yet it returns one lazily created shared instance. Callers get misled about object lifetime. It should be called `getInstance()`, and callers should be updated to match.

Today the companion's `newInstance()` returns `instance` when it is set. Otherwise it synchronizes and creates a `FaceDetectImpl` only if `instance` is still null. It is a lazy singleton, and the name says the opposite. The doc comment on `mFaceDetectApi` repeats the misleading name. `ForestApplication.newInstance()` has the same problem, since it just returns the stored `me`. I could keep `newInstance` as a deprecated alias, but the callers are inside the project, so a clean rename is simpler and leaves no confusing second entry point.

The body, including the double-checked locking, stays exactly as it is. Only the name and the comment change. Java callers go through `FaceDetectImpl.Companion`, so `SettingViewModel` has to switch to `Companion.getInstance()`. Other call sites of both accessors probably exist and need a look. A test should check that two calls to `getInstance()` return the same object, including when called from several threads.